The program tests have no proper way to "leave" the program. They call BaseActivity.finishAll(), which asks the screens to finish, but the screens the tests opened never go through pause, stop and destroy. So what the program does when a user backs out of it, with the process still alive, goes untested. I want tests to be able to close every open screen the way leaving the program really does. Then a push click received after leaving can be checked end to end, through to the page the push is about.

Right now, ProgramTestCase opens screens in two places. launch() builds SplashActivity, and follow() builds whichever activity the program started next. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. With no controller kept, nothing can later drive those screens through the rest of their lifecycle. BaseActivity.finishAll() is the program's own helper. In Robolectric, finishing probably only marks the activities as finishing, so onDestroy and anything tied to it never runs. A push test that relies on the program having really gone away is therefore checking a state the real device would not be in.

My plan is to send both launch() and follow() through one private helper that records each controller before calling setup(). closeProgram() then walks that list newest-first, as a back stack unwinds, and drives each screen through pause().stop().destroy(). It skips any screen whose activity is already isDestroyed(), because destroying one twice would fail. Afterwards it clears the list, so a later launch starts clean, and idles the main looper so that work posted during teardown runs. The process, and static state such as AppConfig, stays as it is, which matches "leaving" rather than killing the program.

In AccountTest, the finishAll() calls become closeProgram(). The push test no longer relaunches before clicking. It should show that a click after closing reopens Splash with the push data, goes through LoginWaitActivity, hands the data to HomeActivity, and lands on LoanOngoingActivity.